Several screen tests each carry their own private copy of a helper that types text into a field by view id, and several repeat the same anonymous block that idles the main looper until a screen is finishing. In one test class the helper even has a different name. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to type into a field and one way to wait for a screen to close.

Right now this feedback/user-info test defines a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. To wait after saving the store name, it builds an anonymous BooleanSupplier polling store.isFinishing() and passes it to idleUntil, which needs store to be effectively final. LoginRegisterTest, PasswordScreensTest and AboutLinkusBindMobileTest hold identical copies of both, and VotingTest has the same typing helper under the name fill. The fix is to move the typing helper and a small "wait until this screen is finishing" helper into the shared AppTest base class as protected statics, next to idleUntil and click. Then every subclass calls the same code.

A JUnit rule or a separate utility class would also work, but the tests already extend AppTest and use its click, open and idleUntil statics, so the base class is the natural place. Once the helpers live there, the local copies, their Activity, EditText and BooleanSupplier imports, and the final modifiers on the locals can all go. VotingTest still uses idleUntil with a BooleanSupplier elsewhere, so that import probably stays there. Behaviour must not change. The existing assertions on storeName and on the result code of 400 should pass unchanged, and so should the login assertions in the other classes.